On the fruit payment screen, the amount sent to the payment hall is always the value from a picked item. When the user types their own quantity instead, the typed amount is ignored. The payment should use the typed count in that case.

Right now the payment call passes mMoney to PaymentHall_UI.launch, and the comment says mMoney comes only from a picked item. The same block puts getType() into extInfo, with type 1 meaning a fixed amount and type 2 meaning the user's own input. So a type-2 payment still launches with whatever mMoney holds. That may be a stale value from an earlier pick, or nothing at all, and it does not match the typed quantity.

The smallest fix is to choose the amount where launch is called. If mType is "1", I keep mMoney (the picked item's rnb value); otherwise I pass getNum(). I compare with "1".equals(mType) so a null mType counts as typed input and does not throw. I also need to confirm that mType holds the same value getType() sends, and that getNum() returns a string in the format launch expects. A test should cover both modes, including switching from a picked item to typed input.